The app settings screen has fallen behind the shared helpers the rest of the app now uses, and it needs to catch up. Analytics events for turning biometrics on or off should go through the same tagging path as other screens. The accessibility link should open the configured accessibility page, not a generic URL. Clearing the error state after the locator dialog should be owned by the screen's view model, not by the fragment. What the user sees must stay the same: the biometrics toggle, the location permission prompts and the dialogs should all behave exactly as they do today.

Right now the fragment gets its `AppSettingsViewModel` through the `KClass` indexing form of `ViewModelProvider`. It sends biometric analytics with `tracker().track(...)` and reads datastore values through getter-style calls such as `getFingerprintEnabled()` and `getHasSeenLocationRationale()`. It calls free helpers like `getStringRes(binding, ...)` and `hasPermission(context, ...)`, sets dialog headers with `setHeaderImage`, and builds the accessibility link from `urlProvider().url()`. When the locator dialog is shown for result code 254, its primary button dismisses the dialog and then calls the fragment's own `dismissErrorState()`.

These calls no longer match the APIs the rest of the project is moving toward. Analytics now go through `tagManager.addGroupedTag`. The datastore exposes `fingerprintEnabled` and `hasSeenLocationRationale` as properties. String lookup and the permission check are extensions on the binding and on `Context`. The dialog header setter is now `applyHeaderImage`. The accessibility page has its own accessor on `dynamicUrlManager()`. I will switch each call site to its current equivalent and leave the control flow alone. The biometric check in the resume path takes the tag manager in place of the tracker.

For the view model lookup, I am using `AppSettingsViewModel::class.java`. That form of the `ViewModelProvider` indexer works on every lifecycle version we might be on, while the `KClass` overload depends on a newer library. The scope does not change: it stays on `this`, so the view model still outlives the view.

The error-state dismissal needs the most care. I could keep a fragment-level `dismissErrorState()` and reroute its body, but the view model already owns the screen state through `observeViewModelState()`. So the primary click will send `AppSettingsEvent.DismissRequested` through `sendAction`. I still need to confirm that the view model handles that event and that the observer clears the error the way the old function did. The old behaviour was specific to the 254 branch, and that must hold: only that result code triggers the dismissal after the dialog closes.

The edge cases stay as they are. `turningBiometricsOn` is still computed from the result code and the checkbox state. After persisting, the checkbox is still read back from the datastore. Key generation and `setBiometricsSecurityMigrated(true)` still happen only when the fingerprint flag ends up true. In the uncheck branch the comment notes the value is always false, and the event chosen there still follows the stored flag. The location logic keeps its structure: a granted permission opens the settings dialog, and the rationale check only runs when permission is missing. The uppercase calls keep `Locale.ROOT`, and the settings title keeps `Locale.getDefault()`.

Tests should pin down several things. The enabled and not-enabled biometric events should reach the tag manager with the right constants. The accessibility click should log and open the accessibility URL. Pressing the primary button on the 254 dialog should send the dismiss action to the view model, and no other result code should. Each of the three location-permission branches should pick the same dialog or request as before. If the datastore property renames or the new extensions are not yet in place elsewhere, the build will show it. I will check the extensions' receivers and import paths.